The view IDs in the feedback widgets' layouts follow no shared pattern. Some are named after what they do, such as questionTypeList, orderNameText or divider. Others end in a loose "Layout" or "Icon" suffix. From the generated binding field alone, you cannot tell whether a view is a RecyclerView, a LinearLayout, an ImageView or a TextView.

I want the question-type selector's views renamed to one convention that starts each ID with the view's type. The widget must behave exactly as it does now. This keeps it in line with the other feedback widgets being tidied the same way and makes the UI code easier to read and maintain.

QuestionTypeView inflates WidgetQuestionTypeViewFbBinding and reaches every child through the binding. It sets up the question list with a LinearLayoutManager and questionTypeAdapter, and the order row's click calls checkListener?.orderInfo(). In setOrderId it shows or hides the order name layout and icon depending on whether the id is empty. When the id is not empty it sets the order title text, and it puts feedbackInfo or the raw id into the order name text. The other methods set the title text, toggle the tips area, and toggle the order row together with its divider. View binding names each field after the layout ID, so the fields carry today's mixed names: questionTypeList, questionTypeOrderLayout, orderNameIcon, divider and so on.

I am renaming the IDs in the layout to type-prefixed forms: rv_, ll_, iv_, tv_, and view_ for the line. That makes the binding fields rvQuestionType, llQuestionTypeOrder, llOrderName, ivOrderName, tvQuestionOrderTitle, tvOrderName, tvQuestionTitle, tvQuestionTips and viewLine. A layout ID cannot keep an alias, so every Kotlin reference here has to move with it. This file does nothing else, so its logic stays untouched. WorkOrderHeadView is getting the same treatment with its own binding.

One rename needs a check. The field showQuestion toggles changes from a name ending in "Layout" to tvQuestionTips. I need to confirm in the layout that the tips area really is a single text view, or that the new ID sits on the container that was hidden before. Otherwise showQuestion would hide less than it does today. Likewise, viewLine must be the same divider that showQuestionTypeOrder used to hide alongside the order row. I should also search the project for any remaining uses of the old IDs, such as findViewById calls, R.id references, styles or other layouts that include this one. A compile catches the binding fields but not every string-based lookup.

No behaviour should change, so the checks are equivalence checks. With an empty id, setOrderId hides llOrderName and ivOrderName. With a non-empty id it shows both and sets the select-order title. tvOrderName shows feedbackInfo when one is given and the id otherwise. showQuestionTypeOrder toggles the row and the line together. Tapping the order row still calls orderInfo, and tapping a list item still selects it.